The map interface's check for whether the camera has stopped moving is named isTrafficVisible, but it has nothing to do with traffic. Callers such as the user card's camera recentering read it as a traffic query. The method should have a name that says what it actually reports.

In DMap, isTrafficVisible returns true once System.currentTimeMillis() is at least lastMoveTime + moveDelay. animateCamera with updateMoveFinish sets lastMoveTime to the expected end of the animation. So the method is really a "camera move has settled" check, and the traffic name misleads anyone reading callers like UserCardView.moveCameraToUser. I will rename it to isMoveFinished on IMapAction and keep the comparison and timing unchanged. The rename has to go through every implementation and delegate at the same time or the build breaks: DMap, DMapAction, GMapAction, OSMMapAction, MockMap, MockDMap, MixMap and MixMapAction. MixMapAction's fallback of true when mapAction is null stays as it is. Comments that mention the old name also need updating, including the one inside animateCamera here. I am not adding a deprecated alias, because the method is only used inside this codebase. A test should pin down that isMoveFinished is false right after a timed animateCamera with updateMoveFinish and becomes true once the animation time plus moveDelay has passed.